The generic dialog package carries dead weight. Every class registers a static trace `Unit` that nothing reads, and several accessors on `GComponent`, `GPanel` and `GTextCellEditor` have no callers. The package should be trimmed to what is actually used, so it is easier to read and maintain, with no change in behaviour.

Each class in candle.ks3.generic declares a static `Unit` built with the class name, package and "1.0", plus an import of candle.kjr.trace.Unit. Nothing in these classes logs through it, so probably it only exists to register the class with the trace subsystem. `GComponent` also exposes `getOwnerDialog()` and `isHidden()`. `GPanel` has `getSerKey()`, `contains(Component)`, `getGComponent(String)` and `setProblemField`, and `GTextCellEditor` has `getEditingObjectType()`. I believe none of these are called.

The plan is to delete them instead of marking them deprecated. Leaving unused API in place only suggests contracts nobody relies on. The fields `ownerDialog` and `hidden` stay, because `bind` and `hide()` still use them. I still need to search the whole project, including any subclasses or reflection, for these accessors and for code that depends on the `Unit` registrations. The `GTextCellEditor` class comment has to stop mentioning `getEditingObjectType`. There is no new behaviour to test. A clean compile and the existing dialog tests, still passing, show nothing depended on what was removed.